The card bag grid for an observer group stops paging in some cases. If loading the next page fails, or the response isn't handled as a success, scrolling to the bottom never loads more again. The footer also keeps showing the "no more" state after a later refresh returns a full page of 20. Paging should recover after a failed load-more, and the footer should reflect whether more pages exist.

In the response callback, a short page sets the footer to state 0 and a full page only sets canLoadMore back to true. The footer is never put back to 1, so after a short page followed by a refresh that returns a full page, the footer still says there is nothing more. The first fix is to set footerHolder to state 1, null-checked like the other view fields, in the full-page branch. I'm also updating the comment where the footer starts at 1 to say it returns to 1.

The bigger problem is canLoadMore. It is probably cleared when a load-more (loadMode 2) starts, to stop duplicate requests. It only comes back on the successful data path. When the success branch's condition fails, or the request errors, it stays false, and paging is dead until something else resets it. I'm adding an else branch for loadMode 2 that resets canLoadMore. I'm also overriding onError, which needs the okhttp3 Call import. It calls super to keep existing error handling and resets canLoadMore for loadMode 2.

I'm limiting the reset to loadMode 2 so a failed initial load or refresh doesn't enable paging on an empty list. I'm not touching the footer on error, because I'm not sure what the state values other than 0 and 1 mean.

Tests should check three things. A failed load-more followed by scrolling issues a new request. A full page after a short one shows footer state 1. A failed refresh leaves canLoadMore unchanged.